The seckill bottom bar override no longer fits its base class. The base now calls `bindData` and exposes `mContext`. It also has a readable `spikeView` field in place of the old `bindViewModel`, `activity` and `"d"` names. So the "no seckill" button is not disabled. We want the button to show the no-seckill text and stay disabled again.

Right now `CtBottomBarSeckillViewHolder` overrides `bindViewModel`. It reaches into `BottomBarSeckillViewHolder` by reflection for a field named "d" and sets its text through `activity`. It looks like the base class has moved to readable names, the same way the sibling holders now use `mContext`, `mViewModel` and `DetailUtils.TimeModel` in place of `a`, `c` and `JhsTimeFormater`. So the override has to follow. The entry point becomes the public `bindData`, which should still call super first. The field lookup becomes "spikeView", and the string resource comes from `mContext`. If `getDeclaredField` misses, the catch only prints the stack trace. The button would then quietly stay enabled, so the field name has to be exact.

I'm keeping reflection for now, not accessing the field directly. Whether `spikeView` is reachable from the subclass still needs a look. A test should bind a view model and check that the spike TextView shows `no_seckill` and is disabled.